The humidity detail mapper still reads `type` and `value` straight off `Index`, and it builds its result by hand with the opaque `tc.i_2` wrapper. It should go through the index's accessors and the shared result-boxing helper, matching the pressure, dew point and wind mappers, so the mappers stay consistent and keep compiling together.

Right now `HumidityIndexMapper.invoke` casts its argument to `Index` and reads `index.type` and `index.value` directly. It accepts only type 27 with a value of 0.0 or more; a negative or NaN value fails the comparison and becomes an "index abnormal" failure. It then wraps the entity in `new tc.i_2(entity)`, and that class name tells me nothing. The sibling mappers for pressure, dew point and wind are moving to `getType()`/`getValue()` and to `app.weather.index.ResultBoxes.boxResult`, so humidity has to follow or it will drift from them, and it may stop compiling if the fields stop being public.

I'm keeping the logic exactly as it is: the `type == 27` check, the `>= 0.0F` comparison with its NaN behaviour, and the `IndexViewEntity` arguments, including the `col_252525` colour and the 12. A test should pin down that type 27 with values 0 and positive gives a success holding the entity, and that negatives, NaN and other types give a failure. I probably also need to check that `boxResult` wraps the value the same way `tc.i_2` does.